The app manager screen does not work right now. Its view fields are declared with bare binding annotations that name no view IDs, and it imports AppManager from a package where that class no longer lives. Also, after the screen is destroyed, the service can still call back into the dead activity. The screen should build, bind its views and shut down cleanly.

AppManagerActivity imports AppManager from the core package. The class it relies on, along with its UninstallCallback, probably now sits in the manager package next to the adapter and appinfo classes. So I'll point the import there and check that the other references still resolve. The three ButterKnife @BindView fields carry no IDs, which ButterKnife won't accept. I'll give them R.id.viewpager, R.id.tab_layout and R.id.ads_banner_container, and confirm those IDs exist in the activity's layout.

In onDestroy the activity unbinds the service but never detaches itself as the AppManager callback. The service can then keep a reference to the destroyed activity and invoke uninstall callbacks on it. I'll clear the callback with setCallback(null) before unbindService. I'll guard it with a null check because appManager is probably set only once the connection comes up, so it may still be null if the screen closes first. I'll keep unbinding after super.onDestroy, as the comment requires. A test should destroy the activity before and after connecting, and check that no callback reaches it afterward.